The J83 test for the course page of an open class that is not yet bought only checks that sharing to WeChat writes a "share to Wechat:" log line. It never checks what gets shared. A broken or empty link, or one that leads to the wrong page, would still pass. The test should prove that the link sent to WeChat opens a page showing this course, because a friend who taps the link must land on the course.

Right now coursePageOffersEnrolment installs WeChat, taps the action-bar share button, then taps the WeChat option in CommonShareDialog. After that it only asserts that some ShareSDK log message starts with "share to Wechat:". That tells me a share happened. It says nothing about the payload, and the link is what a real user would act on.

I'll take the first matching ShareSDK log message and pull out the url field with a regex that reads "url=" up to the next comma or closing brace. That assumes the logged params look like a map's toString. I think they probably do, but I need to confirm against the share code. If the pattern doesn't match, the assertion should fail with the whole message as its text, so the failure shows what was logged. I'll then open that URL with java.net.URL. InputStream and URL are already imported, so only Scanner, Matcher and Pattern need adding. I'll read the body with a whole-stream Scanner delimiter and check it contains the course title heading "<h3>楷书入门公开课</h3>".

The stream is opened in try-with-resources so it gets closed. The method now has to declare throws Exception, because of openStream. The test depends on the stub server answering that URL with the course page. I should check that the shared link points at a host the stub serves, and not at a production address. Using findFirst().get() replaces the anyMatch check: if no share log exists, the test now fails with NoSuchElementException. That still fails the test, just less readably.